The ad bridge's notice popup uses a dialog class named for ads, even though the popup is a plain title, message, highlight and button alert. That name misleads anyone reusing it elsewhere. The popup should come from a generically named, reusable alert dialog, with unchanged appearance and behaviour.

In AdJsBridge the handler parses "message" and "highlight" from the JSON, then builds an AdDialog through its Builder. It sets the title "提示", the message, the highlight in "#EA2D2D", and a positive button "我知道了". Nothing in that flow is specific to ads; it is a general alert. The class name ties it to ads and discourages reuse. The dialog class is being renamed to CommonAlertDialog in the same view package, so here I only switch the import and the Builder and dialog types. The builder chain stays the same, which assumes the renamed class keeps every setter with the same signature.

A new wrapper class is not worth it. Two names for one dialog would only confuse people. Outside this file, every other caller of AdDialog and any layout or resource references probably need the same update, which I still have to check. A test should confirm the popup still shows the same title, message, red highlight and button text, and that tapping the button dismisses it.